In the video call room screen, several names say something different from what they hold, and that invites mistakes. The flag that is true while a patient is in the room is called as if it marked the user ending the call. Its own comment has to explain the opposite. The call-starting helper names its argument as a room id, but it receives the whole room object. The network-quality callback calls its list of remote reports only "arrayList". I want names that match their meaning here and in the sibling call screens, with no change in behaviour.

The boolean `isUserEnd` is documented as true while a patient is in the room. The code bears that out. It is set to true in the branch that records `patientTxId` and sets `Constents.showFloatUserId` to the patient. It is set back to false in the leave branch, which clears `patientTxId` and `patientName`. Two places read it. `closeFloatWindow` uses it to decide whether a remote view may be reattached. The `last_min` handling uses it to decide whether to call `showPatientCount`. Anyone reading `isUserEnd` at those two spots would think the condition means "the call has ended," which is close to the reverse. That misreading is exactly how someone would later invert a branch by accident.

The two parameter names have the same kind of fault. `startCallSomeone(Context, RoomListBean roomId)` passes a full bean into `PARAM_ROOM_INFO`, so calling it a room id misleads. In `onNetworkQuality`, the second argument is the list of remote users' quality reports, and each one goes through `matchQuality`. Naming it for its meaning makes it clear that the first argument is the local report.

I could drop the flag and test whether `patientTxId` is empty, since the two are set and cleared together. That is a behavioural refactor, though, and it would need checking against every path that touches `patientTxId`. Renaming keeps the exact semantics and lets the existing comment finally agree with the name. I'll name it for presence, after the patient, and keep the two other booleans in the same block as they are.

The risk is small. The field is private, so I only need to update its uses inside this class. Renaming Java parameters does not affect callers or the override contract, and the intent extra key stays `PARAM_ROOM_INFO`, so whatever reads the extra is unaffected. For consistency I'll apply the same names in the other implementations of this callback: the MDT activity, the MDT float-window service, the user-list dialog and the other call activity. While there, I'll give clear names to the ServiceConnection parameters and a few local variables in the companion screens. A project-wide search for leftover `isUserEnd` references, reflection or string-based uses is still worth running before I'm done.

No behaviour should change, so the tests should pin down the existing behaviour. The remaining-time countdown should start on receiving `last_min` only while a patient is present. After the patient leaves, `closeFloatWindow` should not reattach a remote view for the patient. The hang-up button's enabled state on patient join and leave should be the same as before. A compile across modules is the main check for the Kotlin overrides.